On the My Credits screen, pulling down to refresh shows the spinner but never reloads anything, and the spinner keeps spinning. This is worst after returning to the screen. A swipe should reload the user's credit info and then stop the spinner, as users expect.

In MyCreditsActivity the SwipeRefreshLayout gets a red color scheme and is set refreshing during view setup. onStart calls setEnabled(true) every time the screen starts again. No OnRefreshListener is ever attached, so a swipe only turns the spinner on and nothing fetches data. The existing comment in onStart already says this. The fix is to register a listener right after the layout is found and have it call initData(). That is the same load the first display uses, so there is no second fetch path to keep in step. initData's callback probably already turns the spinner off once it finishes, since the first load ends that way. That still needs a look, though.

I'll also update the onStart comment so it matches the new behavior. The test should open the screen, wait for the first load to end, and cycle it through pause, stop, restart, start and resume. Then it should act as a swipe: set refreshing, call the layout's registered listener, and check that the spinner stops again.